The store parser's catalog data is hard to read and easy to misuse. The holder for the "catalog_list" response is named as if it held a product list. Its fields don't match what goes into them: the catalog name sits in a field called "codes", the picture URL in "names", and the per-catalog condition count in "values". The accessor that returns a condition's values is named as though it returned counts. Rename these so each name says what it holds or returns. Parsing and getter results must not change. The work is purely about clarity.

Today StoreParser keeps the parsed catalog section in a ProductListData instance. When it reads "catalog_list", it stores each item's "name" into catalogList.codes, its "pic_url" into catalogList.names, and "condition_list_count" into catalogList.values. That count then sizes the per-entry arrays in CatalogEntry and bounds the inner loop over "condition_list". The public getters hide this mismatch only because they were written to match it. getCatalogNames returns codes, getCatalogImages returns names, and getCatalogConditionCounts returns values. Anyone who reads the holder class alone would come away with the wrong idea.

The cause is naming, not logic. The data flows correctly end to end, but three field names and the class name lie about their contents. One accessor, getConditionValueCounts(idx, cIdx), actually returns conditions[cIdx].values, which is a list of values and not counts. A separate getter already returns the real counts from items[index].valueCounts. So the two names read as near-duplicates when they are different things.

I plan to rename the holder to CatalogList and give its fields names that match their JSON sources. They become names for "name", picUrls for "pic_url", conditionCounts for "condition_list_count", and ids stays as is. The method becomes getConditionValues. I considered keeping the class and changing only the getters, or adding comments. Both leave the misleading field names in place for the next person who touches the parsing loop, so a straight rename is cleaner. The holder's fields are package-private and the class is small, so the blast radius should stay small. Still, I need to search the project for other uses of ProductListData and of the old field names.

A rename that swaps meanings is risky. The old names field becomes picUrls, and the old codes field becomes names. I have to update the writes and the reads together: the assignments in the parse loop, getCatalogImages now returning picUrls, and getCatalogNames now returning names. Otherwise images and names silently trade places. Every use of values[i] inside the loop also has to become conditionCounts[i]. That covers checkCount, the four array allocations on CatalogEntry, and the inner loop bound. getCatalogConditionCounts must return conditionCounts.

getConditionValues is public, so its callers have to follow. StoreFragment's condition-building loop calls it to fill valueGroups[j].values[k], and that call needs updating. There may be other callers, which I still need to search for. The null checks and the count validation through checkCount stay as they are.

A test should feed a small response with two catalogs whose name, pic_url, catalog_id and condition lists differ. It should assert that getCatalogNames returns the names, getCatalogImages the URLs, getCatalogIds the ids, and getCatalogConditionCounts the per-catalog counts. It should also check that getConditionValues(i, j) returns the integer values of each condition. Pinning names and images apart guards directly against the swap mistake this rename could introduce.